The empty-state screen code calls its padding, text and spacer-height helpers through short names like `v3p.h`, `olw.b` and `androidx.compose.foundation.layout.b.i`. Those names say nothing about what they do, so the layout is hard to read and review. Other composables in the app are moving to readable helper names for the same helpers. This screen should do the same, and nothing on screen should change.

Today the content body pads its column with `v3p.h(scope.a(), 36.0F, 0.0F, 2)`. It draws the title and hint with `olw.b(...)` and puts a 12dp spacer between them via `androidx.compose.foundation.layout.b.i(Modifier.Companion, 12.0F)`. The title is 18sp and the hint is 15sp. The hint text depends on whether `secondaryAction` is null. Reading this means remembering what each unclear name stands for. The other composables, such as the status card and account rows, are being moved onto `ComposeUnits.padding`, `ComposeUnits.text` and `ComposeUnits.height`, so this screen should use the same names for consistency. I'm only swapping the call targets, not rewriting into the full Compose modifier chains, so the output stays the same and the work stays mechanical.

The risk is in the arguments. The positional values, the default masks (2 for padding, 131026 for the title text) and the `$changed` flags such as 199680 must pass through untouched. If they don't, defaults or skipping can quietly change. The skip check `(changed & 0x13) != 18` and the hint selection stay as they are. I'll check that the shared helper really forwards to the same underlying functions with the same signatures. A screenshot or semantics test should lock in this layout: 36dp padding, the 18sp title, the 12dp gap, the 15sp hint, and both hint variants for a null and a non-null `secondaryAction`.